Two things go wrong in the main screen today. First, when a podcast feed gives its artwork only as an iTunes image, the podcast and its episodes come up without art, and a downloaded episode keeps no logo. A feed's iTunes image should count as its art whenever there is no plain channel image. Second, the push token is saved on the device before the server has accepted it. If that server call fails, the token is never sent again, so the server may never learn the device's token. A token the server turns down should be sent again on the next start.

In the feed-loading code in MainActivity, the channel image is picked in two places, and both have the same fault. When podcastChannel has no image, the code sets it to channel.getItunesImage() and then at once sets it to channel.getImage(). For a feed that has only an iTunes image, that second call puts the plain image, which is null, over the iTunes one. The art is lost right after it was found. The Podcast model built in the second place makes this worse, because it takes channel.getImage() directly and so never sees any fallback. Episodes downloaded from that page probably take their logo link from this podcast data, which explains why downloads come out with no art.

The fix is to take the channel image first and fall back to the iTunes image only when it is null. I do this in both blocks, and I build the Podcast model from podcastChannel.getImage() so it gets the same choice. Because the image is now set every time and not only when it was null before, a podcastChannel that was reused across loads probably can no longer keep stale art. I want the feed's plain image to win when both are present, and that order does it. I considered simply dropping the second setImage call inside the null check. I rejected that because it would keep the "only when already null" guard and would still leave the model reading channel.getImage().

The token problem comes from the order of the calls. MainActivity writes the token into AppPreferences with setFirebaseToken before it calls updateTokenOnServer. The onResponse handler only logs whether the call succeeded. After a failure, the stored token matches the new one, the equalsIgnoreCase check passes, and the token is never sent again. I stop storing the token in the comparison branch. updateTokenOnServer stores it only once the server has accepted it, so a refused or failed call leaves nothing stored and the next start sends the token again. Nothing is retried within the same run. The case-insensitive comparison stays as it is. I also update the comments, which still say the token is stored up front and that the outcome is only logged.

Other code has to support the tests. The stub server needs a feed with id 1000009 that has only an iTunes image, served at an art path. It also needs a way to refuse the updateusertoken call with a 503, which I drive through a stubserver.refuse system property. Those changes live outside this test file, and I still need to check how the stub server reads that property.

The first test grants WRITE_EXTERNAL_STORAGE, opens the podcast details, and waits until the adapter holds three items. It then lays out the root view at a fixed size so the view holders exist, and clicks the download control, imageView18, on the second row. Before the click, it moves AsyncTask work onto a single-thread executor, so the download can run after the page's own art fetch has finished. It waits until PodcastRepository.loadDownloadedEpisodes returns one episode and checks that its logo link is the art URL under the server's art path. That read goes through a small helper that runs it off the main thread, since a Room query on the main thread probably fails.

The second test sets the refuse property, starts the activity, sleeps briefly, and idles the main looper. It checks that no token is stored, then clears the property in a finally block so other tests are not affected. It then starts a fresh activity and waits until the token is stored. That proves a refused token is sent again and saved on the next start.